The block confirmation dialog passes the bare `RowScopeInstance` as the row scope when it lays out its dismiss and confirm content. It should pass the scope's single shared instance, the same way the column-based footers and categories across the project are being corrected. That keeps the dialog's buttons composing correctly.

Today `confirmation` emits the node for its kind and calls `SpaceViewLambda24(onDismiss, onConfirm, 7)` with `RowScopeInstance` as the receiver. Every other caller of `SpaceViewLambda24` is moving from `ColumnScopeInstance` to `ColumnScopeInstance.INSTANCE`. These include the analytics opt-in footer, the biometric footer, the empty space view and the developer notification category. So the lambda probably expects the scope's singleton object, read through its `INSTANCE` field, not the bare class reference. I am applying the same correction here with `RowScopeInstance.INSTANCE` rather than reworking the lambda's signature, because the other call sites point to the field as the intended receiver.

The composer argument and the trailing 0 stay unchanged. `BlockConfirmationDialog`'s restart key and its `SpaceViewLambda32` argument stay untouched too. Every dialog built through `confirmation` gets the fix at once, since they share this helper. A test should render the block confirmation and check that both the dismiss and confirm callbacks still fire.